The assistant tools check their argument keys through several different helpers, so the Clock alarm and timer actions may not report stray or missing keys the same way as other tools. All tools should share one check, so that the errors are consistent and match the strict tool schemas.

Right now the Clock tool calls ArgValidator.validateKeys in three places. The alarm branch passes one of two key sets: hour, minute, period and label when args has "period", and only hour, minute and label otherwise. The timer branch passes seconds and label. Other tools call DateRanges.requireKeys or ToolRegistry.requireArguments for the same job. I want one Kotlin helper in app.assistant2, reached from Java as ToolArgsKt.requireArguments. An extra key raises unknown_argument, and a listed key that is missing raises missing_argument. I am not pinning down exactly what validateKeys did. The goal is a single contract for every tool.

Because the shared check requires every listed key, I keep the alarm's conditional key set, so a request without a period still passes. Label must then be sent, even as JSON null. I should check that getOptionalString treats null as absent. The range checks stay the same: hour 0 to 23, timer seconds 1 to 86400. I need to import ToolArgsKt here and drop ArgValidator once nothing uses it. Tests should cover an unknown key, a missing label or seconds, and an alarm with and without a period.